The archive-and-restore test for the inventory list only checks the local database. It archives Jordan Kim's job, then undoes it with "restore all", and never asks whether the server heard about either action. A job archived or restored only on the device could jump back to its old place on the next sync, and this test would still pass. The single-job restore button is not exercised at all. The test should also prove that archiving and each kind of restore reach the server, and it should press the buttons the way a user's finger would.

Today archiveAndRestore opens the inventory list and waits for four jobs with rows laid out. It holds the Jordan Kim row and clicks imgArchive directly. It then waits for archiveQueue on JOB-0002 to become "1" and for the count to drop to three. Next it switches to the archived tab, clicks imgRestoreAll and waits for archiveQueue to return to "0". Everything it checks is local SQLite. Nothing looks at the stub server's surveyJobs record, so a regression that stops sending the archive flag upstream would go unnoticed. A sync would then quietly undo the user's choice. Also, only "restore all" is covered, not the per-job imgRestore.

I want the test to run archive-then-restore twice, once with imgRestore and once with imgRestoreAll, by looping over the two button ids. Writing two near-identical tests would need fresh setup each time. The loop also shows that a job restored one way can be archived again and restored the other way. Each pass has to start on the scheduled tab, so I select m_inventory_scheduled at the top of the loop. Before restoring I hold row 0 in the archived list so the single restore has a selection to act on. Holding it does no harm for restore-all.

After each local step I also assert on the server copy, using Store.find over Server.store.list("surveyJobs") for EDCID JOB-0002. After archiving, its archiveQueue should be true. After restoring it should go back to false, and I wait for that rather than asserting at once, since the upload is probably asynchronous. The archive-side check is a plain assert placed after the local waits. It may need a waitFor too if the server write lags the row count.

I switch from performClick to Finger.tap, the shared test-support helper the other inventory tests are adopting. It presumably delivers real touch events and so catches hidden or covered buttons. For that the action bar must actually be laid out at a phone size. I pin the test with @Config(qualifiers = "w360dp-h720dp"), as the sibling tests are doing. The test then pins down that both restore paths clear the flag locally and on the server, and that archiving sets it in both places.